On the payment cards list, a card whose brand has no icon can show another card's brand icon. This happens when the list reuses a row that earlier held a branded card. Such a card should show no icon, so a user never sees the wrong brand next to a card number.

In CardBrandAdapter.getView the icon is set only when getBrandIcon returns a drawable for the card's brand. When it returns null, the ImageView is left alone. That is fine for a freshly inflated row, but the holder's icon in a recycled row still holds whatever the last card drew. The comment there even says a recycled row keeps its old icon. The fix is to clear the image with a null drawable in the else branch and to reword the comment. I could set a placeholder drawable or hide the view instead. Clearing the image is the smallest change, and it matches what a new row already shows.

The test adds a Visa card ("VI") and a second card with brand "AX". It opens PaymentCardsActivity, gets row 0 with no convertView, and checks that the item's brand is "VI" and that type_img has a drawable. The test assumes Visa has an icon and "AX" probably has none. It then asks for row 1 while passing the Visa row as convertView, and asserts that type_img's drawable is now null. That pins down the recycling case directly.